The Curios renderer subscriber in the Irislowka mod is registered on both client and server, because no side is given. It handles only client renderer events such as EntityRenderersEvent, so a dedicated server can end up loading client-only classes. Restrict it to the client.

Right now IrislowkaModCuriosRenderers is annotated as a MOD-bus event subscriber with no Dist value. Forge therefore registers it on every side, and its own Javadoc says so. Its handlers take EntityRenderersEvent and FMLClientSetupEvent, which are client-side renderer and setup hooks. On a dedicated server, scanning and registering this class probably means resolving client-only types, which risks a class-loading crash, or at best it is dead weight. I could guard each method body with a side check, but the references in the method signatures would still be resolved. Setting value = Dist.CLIENT on the annotation keeps the whole class off the server, which is cleaner.

That means importing Dist and rewriting the class comment so it no longer says the subscriber runs on both sides. Other classes that call into this one from common code still need a look, and I should check whether the renderer classes it registers are also only reached from the client. To verify, I'd start a dedicated server with the mod installed and confirm it loads without errors, then confirm Curios renderers still appear on the client.